The scroll listener in FilterActivity reads and sets the filter container's visibility with bare integers. It compares getVisibility() against 0 and calls setVisibility(0). A reader has to remember that 0 means VISIBLE, and the comments next to each use exist only to explain that. The same bare numbers appear in other scroll listeners, player click handlers and list adapters across the app. I want these visibility checks and assignments to use the framework's named View constants, so the code explains itself and reviewers can't misread a show or hide. Behaviour must not change.

In the anonymous scroll listener, FilterActivity$4, filterContainer's visibility is touched in three places. One branch sets checkState by testing getVisibility() != 0, so INVISIBLE and GONE both pick the first string. Another branch tests getVisibility() == 0, so only an exactly visible container picks the first string. The case 709096113 calls setVisibility(0) before anything is animated on the container. Each of these has a comment whose main job is to explain that 0 is View.VISIBLE.

Nothing is broken. The problem is readability. Anyone skimming has to translate a magic number, and the two comparisons are mirror images. Confusing != 0 with == 0 is easy to do when the operand says nothing. The related files have the same pattern: ScrollListener in the fragment package, the VodVideoPlayer click handlers, VodDetailFragment$3 and PlayUrlAdapter. That suggests one consistent sweep rather than a fix in one spot.

The plain approach is to import android.view.View and replace each literal with View.VISIBLE. View.VISIBLE is a compile-time constant equal to 0, so the compiled comparisons and calls come out the same. I could instead write helper methods like isShown-style wrappers, or add a local constant. A wrapper would change call structure inside this switch-driven state machine, and I don't want to disturb the case flow or the state strings. A local constant would just duplicate the framework one. View.isShown() is not equivalent either, because it also checks ancestors, so it would change meaning. The import goes alongside the existing androidx and LogUtils imports. This file is in the activity package and has no View import yet, so that import is needed.

On edge cases, the != test has to keep treating both INVISIBLE and GONE as "not visible", and View.VISIBLE keeps exactly that semantics. I must not switch it to == View.GONE or anything narrower. The long Arabic-range state strings and the case labels stay untouched. Only the operands change. The existing comments can stay. They still describe the logic accurately, though the "0 is View.VISIBLE" phrasing becomes a little redundant and could be trimmed later.

The other changed files follow the same rule. GONE goes in place of 8 in the adapters, and VISIBLE goes in place of 0 everywhere. The VodVideoPlayer$7 comment mentions a setVisibility(4) in an item-click handler. That literal probably should become View.INVISIBLE in a later pass, and it still needs a look. I'll also grep the remaining sources for setVisibility( and getVisibility() followed by a digit, so the sweep is complete and I don't leave a mix of styles.

A test should pin down that behaviour is identical. With filterContainer set to VISIBLE, INVISIBLE and GONE in turn, the scroll callback should take the same branch as before. Likewise, after the show path runs, the container should report View.VISIBLE. A Robolectric test driving onScrolled with controlled visibility would cover both comparisons. Beyond that, a clean compile and a manual scroll check that the filter bar still shows and hides are enough.